Automatic camera uploads are broken in two ways. The MediaStore queries that look for the Camera bucket compare against a bare word rather than a text value, so they do not match the Camera folder as intended. When the pending batch is pruned against files already in the cloud, only the dates and paths are trimmed, so the photo/video type list can drift out of step and a file may be handled as the wrong kind. Camera photos and videos should be found reliably, and each surviving file should keep its own type through the comparison.

Today every selection string that filters on the camera bucket is built as BUCKET_DISPLAY_NAME + " = Camera". I see this in the combined photo/video path, in the photos-only query and in the video-only query. In a SQL selection an unquoted Camera is read as an identifier, not as a string. So the content resolver is being asked to compare the bucket name with a column that probably does not exist. Depending on the provider, that either fails or matches nothing, and the cursors feeding automatic upload come back wrong. The fix is to quote the literal as 'Camera'. Binding it through selectionArgs with a placeholder would also work, but each call already passes null for the args. Quoting keeps every site a one-token change, and the value is a constant, so there is no escaping concern. The log line after the photos query still prints the unquoted form. It is only diagnostic and does not affect the query.

The second problem is in the batch that carries data from uploadAllPhotos into the compareLists pass. uploadAllPhotos takes argPath, takenTimes and photoType together. The handler keeps argDate and argPath as fields, and when the camera file list arrives it runs LocalAsyncTask with "compareLists", cameraFileList, argDate and argPath. removeIfInFileList walks fileDates and localFile together. It drops entries that belong to the app's own folder or whose MD5 is already in the cloud, pruning both lists in place so they stay parallel. The type list is not part of that call. After pruning, any type list still indexed by position is longer than the paths and misaligned, so a photo can be uploaded as a video or the reverse.

I want argType to travel with the other two. It goes into compareLists as a fifth argument, and removeIfInFileList takes it as an extra parameter and removes at the same index wherever it already removes from localFile. That keeps one indexing scheme instead of rebuilding the types afterwards by matching paths. Rebuilding would be fragile because two entries could share a path prefix and the result is keyed by generated date names, not paths. Where argType gets assigned from photoType still needs a look. It should be filled at the same point as argDate and argPath, or it will be null at compare time and the cast in the task will hand removeIfInFileList a null list.

The lifecycle of argType should match the others. At the start of uploadAllPhotos the fields are cleared so a later compareLists pass cannot reuse a finished batch, and they are cleared again after the compare result is handled. argType needs to be nulled in both places, otherwise a stale type list from an earlier run could be paired with fresh paths. The doc comment on uploadAllPhotos should name argType next to argDate and argPath.

As an edge case, all three lists must be the same length going in. removeIfInFileList indexes localFile with iter while iterating fileDates, and the type list is removed by the same index. A shorter type list would throw only if a removal index reached past its end; otherwise it would silently misalign. Nearby, the service's stop intent is being made explicit to UploadService, and the desktop menu now actually adds its Uploads entry. These are separate but small enough to ship together.

Tests should check three things. The camera selection returns rows whose bucket display name is Camera. After removeIfInFileList drops both an app-folder entry and an MD5-matched entry, the dates, paths and types lists are still equal in length and aligned. And after a completed compare, argDate, argPath and argType are all null.